The message list has two problems. Each refresh or load-more sends the FAQ request twice. After the first load it also keeps showing the old entries, because later cached pages never reach the adapter. A list that was once empty can stay hidden even after data arrives. Each action should make one request, and the list should always show the current cached page.

In MessageListActivity, the switch already sets up a FaqListLoader and calls faqTask.load() in each branch. After the switch, the code sets start and end on faqItem again, builds another FaqListLoader and loads it a second time. That means every pull or load-more fires two requests, and both callbacks feed loadCachedFaqs. I'm dropping that trailing block so the switch branches are the only path. FaqListActivity has the same duplicate after its switch, so it gets the same fix.

loadCachedFaqs creates FaqAdapter only when faqAdapter is null, so later pages are read from faqManager but never reach the view. I'll keep the single adapter and give it the new list through setItems. FaqAdapter probably needs that method and has to call notifyDataSetChanged itself, which I still need to check. The empty branch switches pull-load off, and nothing ever shows the list again, so I also set the list to VISIBLE when there is data. I'm dropping private from loadCachedFaqs so a test can drive it. The test should check that a second non-empty page replaces the adapter's items and that the list becomes visible again after an empty result. XListView now comes from com.obdera.frame.widget, so the import changes.